The composable content classes, including SearchContentRenderer, implement and pass around home-grown callback interfaces. These are ComposableContent, ValueCallback and, elsewhere, ActionCallback, plus a custom UnitValue/Unit singleton. The same types also appear under several unrelated packages such as callbacks, i5 and functions. Because of this, the renderers don't line up with the standard Kotlin function types that Compose and callers expect. That forces adapters and invites type mismatches. The renderers should use the standard Kotlin function types and kotlin.Unit consistently across the codebase.

Today SearchContentRenderer implements ComposableContent, a two-argument invoke taking a Composer and change flags. It stores its four click handlers (onEditClicked, onDeleteClicked, onCopyClicked, onItemClicked) as ValueCallback, and its invoke builds a UnitValue.INSTANCE to return. The shape of each of these matches a Kotlin function type exactly. ComposableContent is an (Object, Object) -> Object, ValueCallback is a one-argument callback, and UnitValue plays the role of kotlin.Unit. The sibling classes define the same trio in different packages (callbacks, i5, functions), and their Unit lives in v4 or base. So the duplication is probably the real problem: nothing here can be passed directly where Function2 or Function1 is expected.

I'll switch to kotlin.jvm.functions.Function2 for the renderer itself and Function1 for the value callbacks. Where other classes use the no-argument ActionCallback, they take Function0. kotlin.Unit replaces the custom singleton. The alternative would be a single shared set of custom interfaces, but that only cuts down the copies; it still leaves the incompatibility with Compose and the Kotlin stdlib. The constructor keeps its parameter order and names, so that callers only need their argument types to line up. The type-based dispatch (0 cards, 1 deposits, 2 IBANs, otherwise loans) and the flag handling stay unchanged.

SelectScreenContent, UploadSignatureContent, SelectLannoRaContent and other files need the same treatment. Every call site that constructs these classes with the old callback types also has to change, and I still need to sweep for those. SelectLannoRaContent stores several handlers that share a type, so a reordering would compile silently; I must keep the orders exact. A test should check that invoking the renderer still returns Unit.INSTANCE, that each type value still routes to the right list renderer, and that each handler fires for its own action.